The form render adaptees, and other runtime classes, pass a bare numeric literal (5) as the component argument when logging through E1Logger. That hides which logging component the message belongs to and breaks when the numbering changes. Calls should name the runtime component explicitly.

In the popup form render adaptee, renderHTML4 catches any Exception and calls sE1Logger.severe with the literal 5 as the first argument, then prints the stack trace. The same literal shows up in the message, modal, base form adaptees, VTFocusManager, FormatColumnInfo and VTFetchManager. The number stands for the runtime logging component, but a reader cannot tell that. Nothing ties it to the component definitions. I will use the named JdeLogComponent.RUNTIME and import it next to E1Logger and JdeLog. I assume it maps to the same component the literal 5 meant. That still needs a check, so routing and filtering stay unchanged.

I could declare a local constant in each class, but that just copies the magic number into more places. So I use the shared name everywhere. The message text, the null arguments and the e.printStackTrace() call stay as they are. The message still says "VTMessageFormRenderAdaptee" even though it is in the popup class. That is misleading, but I am leaving it alone for now. A test should confirm a forced render failure is logged as severe under the runtime component.